The star detail purchase test stops once it checks the price on the payment screen. It never checks how the small-amount password-free payment status appears there. Extend the test so that when the user's secret-free setting is off, the pay screen says the feature is not enabled.

The test today signs in, stubs the talent scout card and order endpoints, and launches StarDetailActivity. It then moves to StarPayActivity and checks that orderPayPriceTV reads "39.8". The pay screen probably asks the user-secret-free endpoint for the password-free status and fills in tv_no_pwd from the answer. Nothing pins that behaviour down. Without a stubbed answer, that request probably goes unanswered in the test, and the label's state is undefined.

I want to stub "user/api/user-secret-free/get" before launch, returning status 0 and paymentPasswordStatus 1. Then I assert that tv_no_pwd reads "小额免密未开启". Registering the stub before launch keeps it in place by the time the pay activity starts, since that screen probably queries the endpoint when it opens. Whether status 0 is what the screen maps to "not enabled" needs a check against its parsing code. If not, the fields need adjusting so the assertion reflects real logic and not a coincidence. The enabled case is not covered here.